The book page tests do not check what appears below the rating details. Jobs 12, 24, 25 and 28 depend on the share action, the rating breakdown, the series and author sections, "Readers also enjoyed" and the lists a book appears in. We need a test confirming that a reader scrolling the book page reaches all of them.

The existing tests in BookPagesJobsTest cover pieces such as the similar-books screen by showing single fragments. Nothing exercises the full book page, BookSectionListFragment for kca://book/1, past what fits on screen. Its content sits in a RecyclerView (slf_list), and rows that are off-screen are probably never bound. Reading the texts once after routing would therefore miss the later sections. Adding a test per section would duplicate the routing, so a single test that walks the whole page is simpler.

I route to the fragment, collect AppRun.texts, then repeatedly scrollBy 1000 pixels and settle while canScrollVertically(1) holds, capped at 20 steps so a list that never ends cannot hang the test. The texts go into a LinkedHashSet, so rows recycled away still count and order is kept for the failure message. The assertion pins down "Share book", "Rating details", the "30%" figure, "More in this series", "Also by this author", "Readers also enjoyed" and "Best Sea Fantasy". It prints the seen set when anything is missing.